ChatPipeline carries small bits of redundant code that make it read noisier than it needs to. The Metadata record restates an accessor that records already provide. A one-use boolean guards the ignore check. Static fields are qualified with the class name inside the class itself. The aim is to tidy these up with no change in how chat messages are filtered, stored or replayed.

The Metadata record declares senderName() by hand, and that body only returns the component. The record generates the same accessor, with the same @Nullable component type, so I can drop the override and make the record a one-liner. In the accept path, the swallow boolean is computed and tested right away and never used again. Inlining the condition into the if keeps the same short-circuit order: sender is checked for null before isIgnored is called, and the method still returns null. In rebuildHud, the assignments ChatPipeline.replaying = entry and ChatPipeline.replaying = null sit inside ChatPipeline's own static code. I'll write plain replaying, which names the same static field, unless a local named replaying shadows it, and that needs a quick look.

None of this should change behaviour. The try/finally still clears replaying and rebuilding in the same order. A test that replays history with an ignored sender and checks that replaying is null afterward should pass unchanged. The same goes for a test that an ignored sender's live message is swallowed.